The message detail fragment reads its team list from the wrong preferences store, so it misses the team data the rest of the app saves. It also fails on reply options whose server data has a null page URL. Both need fixing so the detail screen loads reliably.

MessageDetailFragment opens the "page_data" shared preferences and reads "team_list" from them. The team list is probably written to the "single_team" store elsewhere, so here it comes back empty. I'll point the fragment at "single_team". Before that, I need to check every writer and reader of "team_list" so nothing else still depends on "page_data". The same editor is created from that store too, so whatever the fragment writes moves with it.

When the fragment builds reply options, it calls getString("url_page") on each option object. For a JSON null, org.json either gives back the text "null" or throws, depending on the version. Neither is right for an option with no page. Checking isNull first and passing an empty string keeps the constructor signature the same and leaves real URLs untouched. A test should load a notice where one option has a null url_page and confirm the detail screen still fills in. It should also confirm the team list shows when the data is stored under "single_team".